If something goes wrong while switching from the loading screen to the main window, the app just logs the error and leaves the user with no visible window at all. I want the loading screen to reappear with the start button usable, so the user can retry. Also, the start flag is currently changed from a background thread, and that needs fixing.

Today the initialization task runs on a background thread. On failure it calls start.set(false) right there, then checks start.get() to decide whether to auto-start. The flag probably drives the start button's state in the UI, so mutating it off the FX thread is wrong. I'll post the reset with Platform.runLater. The auto-start branch then can't read start back, because the posted write may not have run yet. It should branch on failure instead. The existing comment says failure is only set by runTaskSection on this same thread, so reading it here is fine.

In runApp, the stage is closed first and then reused for the main scene. Any exception is only logged, so the user is left with nothing on screen. I'll capture the loading scene before closing. In the catch block, if the stage isn't showing, I'll restore that scene, set start to false so the button comes back, and show the stage. runApp already runs on the FX thread, so touching start there directly is fine. If the stage is still showing, for example because the main scene opened and a later step threw, I leave it alone rather than tearing down a working window. A test should force an exception after the close and check that the loading scene is visible with start false.